When a user types quickly in the template search, responses to earlier queries can arrive after newer ones. Then the list or an error toast shows results for text that is no longer in the search box. Only responses matching the current search text should update the screen.

Today the search method calls viewModel.yaoTemp with the name it was given. It passes a success callback and a failure callback. Both callbacks stop the swipeTemp refresh and load-more animations, then change the UI without checking anything. On success the list is replaced or appended. On failure pageIndex is decremented when not loading more, rvTemplate is made visible, and a toast is shown. If several requests are in flight, whichever finishes last wins, even when it belongs to stale text.

I'll compare the captured name with the trimmed text of binding.searchView.edtSearch in both callbacks. The check goes after the finish calls, so the spinners still stop. If they differ, the callback returns early. Cancelling earlier requests in the view model might be cleaner, but I'd need to check whether yaoTemp supports that. The check is local and needs nothing elsewhere. This probably assumes name is already trimmed the same way. A test should fire two searches, resolve the older one last, and assert the list shows only the newer results.